The loading-game dialog has two problems. Its pending slot timers can keep running after the dialog is destroyed, so callbacks fire against a dead fragment. It also logs the "zip URL is empty" tracking event when the URL is present and stays silent when it is missing. Both should behave correctly.

In onDestroy the dialog only calls super and clears the shared visibility flag through setVisableValue(false). Whatever mGoToSlotHandler has scheduled stays queued, so it can run after the fragment is gone. It would touch views or state that no longer exist. There is already a cancelTimers() helper, and I'll call it from onDestroy, guarded by a null check on mGoToSlotHandler because the handler may never have been created, for example if the dialog is dismissed early. I'm cancelling in onDestroy rather than onStop so that a dialog that is only briefly stopped keeps its timers. I still need to confirm that cancelTimers() is safe to call more than once.

Separately, the unpack path tracks "lgdZipUrlIsEmpt" under !TextUtils.isEmpty(gameZipUrl), so the event fires for every valid URL. The negation is the bug, and removing it makes the event match its name. Tests should check two things: no timer callback runs after onDestroy, and the event is tracked only for a null or empty zip URL.